A ServerHandle starts an HTTP server on a fixed port and gives no way to stop it. Once started, the server keeps its port for the life of the process. A test harness that runs the app repeatedly in one JVM therefore cannot free the phone's ports between tests. Servers need to be stoppable, and a restarted server must be able to bind the same port again straight away.

Today the constructor builds the HttpServer from a ServerBootstrap, starts it, and keeps it only in a local variable. Nothing can reach it afterwards. The comm and media servers listen on fixed ports, so a second start in the same process (for example the next test using the AppHarness rule, which frees the ports after each test) runs into the port still being held. Even after a close, the address can stay unavailable for a while unless SO_REUSEADDR is set on the listening socket.

I will keep the server in a final field and add a stop() method that calls shutdown with a zero grace period. Tests want the port back at once and need no graceful drain. I will also give the bootstrap a SocketConfig with soReuseAddress enabled, with a short comment explaining why. Callers that own a ServerHandle, probably in the app's connection or service code, still need a look to see where stop() belongs. A test should start a server, stop it, and start another on the same port without a bind error. The harness rule's repeated runs exercise exactly this.